The comment client misbehaves in several situations. A message whose body arrives split across lines is sometimes classified wrongly once it is reassembled. Reconnecting can leave an old socket open, and that socket can start its own reconnect loop. Unregistering the playback receiver from an instance that never registered it, or unregistering twice, corrupts the shared count. Publishing with an empty user id is not refused. Releasing does not shut down the live connection, and logging in by token may not store the token where the instance expects it. All of these should behave correctly.

In the message loop, a MSG header line sets `hubKey` and the next line is its body. The `finally` block clears the header every time. When dispatching a body throws, the trimmed body is kept in `pendingPartial` so that a later non-MSG line can complete it. But the completion path calls `isCommentMessage(hubKey, ...)` and `handleOtherMessage(..., hubKey)`. At that moment `hubKey` no longer belongs to the partial: it has been cleared, or it belongs to something else. So the reassembled message is routed with the wrong header. I will store the header next to the partial, in a `pendingHeader` field set where `pendingPartial` is set, and use it when the partial is completed. The test I want feeds a MSG header, a body whose dispatch fails, then a completing line, and checks that routing follows the original header.

Connecting assigns a new `WebSocketClient` to `webSocketClient` without closing the previous one. The old client stays alive. When it finally closes, its `onClose` sees `loginActive` still true and schedules a reconnect, so two clients can end up chasing each other. Closing the old client before building the new one is not enough, because that close itself fires `onClose` and would post a reconnect. So `onClose` should reconnect only when `this == webSocketClient`, meaning the closing client is still the current one. A test should replace a client and check that exactly one reconnect is scheduled, and none from the stale client.

The play receiver is shared through the static `sharedPlayReceiver` and the `playRegisterCount` counter. `unregisterPlayReceiver` decrements unconditionally. An instance that never registered, or one that is released twice, pushes the count down and can tear down the receiver while other instances still need it. I could clamp the count at zero, but that still lets one instance steal another's registration. A per-instance `playRegistered` flag makes each instance add and remove exactly one count. I will set it on register and check and clear it at the top of unregister. The test: register two instances, unregister one twice, and confirm the shared receiver is still there.

`publish` refuses only a null `userId`. An empty string passes and sends a message as no one. Using `TextUtils.isEmpty` covers both cases and still reports the same "未登录！" error to the listener.

On release, the handler's callbacks are removed and the looper is quit with `quit()`, but the socket is never closed. It keeps running with its handler gone. I will call `closeSocket()` while `workHandler` is still set, so that whatever it needs from the handler still exists. I will also switch to `quitSafely()`, which probably lets messages already queued by the close run before the thread ends. I still need to check whether `closeSocket` posts to the handler or closes directly. Either way, since it clears `loginActive`, the guarded `onClose` will not schedule a reconnect on a handler that is about to go away.

Finally, `loginByToken` calls `RequestHttp.setToken` directly. That probably bypasses the class's own `setToken`, which may keep instance state consistent as well. I still need to look at what that method does. Routing through it keeps token handling in one place, and the later request flow in that method stays the same.